The main-screen check used after a restore only confirms that the discover list's adapter reports two items. It never confirms that those rows are on screen or that the "no hospitals" placeholder is hidden, so a broken layout could still pass. The check should judge "loaded" the same way the discover fragment tests already do, keeping both suites consistent.

Right now `assertTabsLoaded` confirms the activity is not finishing and that the three tab labels are visible. It then finds the RecyclerView `id_recyclerview2` and uses `Host.await` with an anonymous `Callable` to poll, for up to 10000, until the adapter is non-null and `getItemCount()` equals 2. That only covers the adapter's data. It says nothing about whether the list is visible or whether the empty view `zanwuHospitals2` is showing. `DiscoverFragmentTest` already has a helper, `shown(root, listId, emptyId, rows, empty)`, which also wraps `Host.await` and takes the empty-view id and an expected-empty flag. It probably checks list visibility, row count and placeholder state together. I need to confirm that its body and timeout suit this caller.

I'd rather reuse that helper than copy its logic into a second hand-written callable, so both tests share one definition of "loaded". The helper is private, so it has to become public. I'll call it with the decor view, `id_recyclerview2`, `zanwuHospitals2`, 2 rows, and `empty` set to false. The RecyclerView and `Callable` imports then go unused and can be dropped, and `DiscoverFragmentTest` gets imported. The assertion should still require exactly two rows with the placeholder hidden. The A1 process-death restore path that relies on `assertTabsLoaded` should keep passing without any change.